When a request times out, the timeout handling reads the service and method ids straight off the request's fields, and its error log also prints the request's trace id field. It should get the ids the same way the launch logging does, so that timed-out requests are logged and failed with the right ids. Pending operations must also be stored in the order that the timeout path reads them back.

Today `TimeoutTask.run()` copies `request.methodId` into `i` and `request.serviceId` into `i2`. Both go into the "Service Timeout!" error, labelled min and max, and into the `TextUtils2.concatIntPair` message handed to `callback.onFailure`. I want these to come from the request's accessors, the same as in `LaunchTask`: `c()` for min and `a()` for max. The names are unclear, so I have to keep that mapping exactly, or max and min swap in the logs and in the failure text. The `traceId` field read comes out of the error message. The rest of the text stays as it is.

The failure path runs only when `retryCount` is neither positive nor -1. A positive count is decremented and the request retried, and -1 skips the discard. That path also casts `remove.second` to `RetryStrategy`. `PendingOperation` currently passes (context, operation, strategy) to `ServiceTriple`, so `second` is probably the operation and that cast would fail. I reorder the constructor arguments to (operation, strategy, context). A test should let a request with no retries left time out, and check that `onFailure` gets `RequestTimeout` with the right max and min ids and that no cast error is thrown.